The upload task in FileUploadTask is hard to read in two places. The background entry point names its argument array as if it held a single URL, and the success check compares the response code to a bare number. The readability should be cleaned up with no change in behavior.

doInBackground receives an Object array named _url, then copies it into a String array and hands it to upload(String... params). The name suggests one URL, but the array is really the full set of upload parameters passed through unchanged. I'll rename it to params so it matches upload's own parameter and the usual AsyncTask wording. The copy through Arrays.copyOf into String[] stays exactly as it is.

Later, upload decides between sendSuccessMessage and sendErrorMessage by testing rc against the literal 200. HttpURLConnection.HTTP_OK is that same value, so using the named constant keeps the logic identical and makes the intent plain. I'm deliberately not widening the check to other 2xx codes, since that would change behavior. The catch path that forces rc to 0 still lands in the error branch. There is nothing new to test. The existing behavior should hold: a 200 response sends the success message, and any other code or an exception sends the error message.